The video cutter screen does not compile. It calls methods that the ad, action bar and ffmpeg libraries do not offer under those names, such as single-letter calls on the interstitial, the action bar and the ffmpeg config. It also uses a range-bar listener interface, a log listener and video-item getters whose names no longer match the project's own classes. I want the screen to build against the real APIs while keeping its behaviour: trimming with the two-thumb bar, live ffmpeg progress, the interstitial leading to the saved-files folder, and a working up button.

Right now the cutter activity is written against names that nothing provides. It registers for ffmpeg logs with `Config.h(this)` and clears the registration with `Config.h(null)`. It checks `mInterstitialAd.b()` before showing the ad. Its anonymous `AdListener` overrides `E`, `R`, `U`, `W` and `p`, and it turns on the action bar's home affordances through `ab.s(true)` and `ab.r(true)`. Why the code uses these names is unclear, but none of them compile against the published libraries. The class also declares `RangeSeekBar.OnRangeChangeListener<Integer>` and `FfmpegLogListener`, and it reads the selected video through `getVideoPath`, `getName` and `getFilePath`. The project's range bar only offers `OnRangeSeekBarChangeListener` with a callback named `onRangeSeekBarValuesChanged`, so the interface and the override have to be renamed together.

For each unclear call I am mapping it to the documented method that fits the code around it. The call that guards `show()` has to be `isLoaded()`. The override that opens `Saved_AudioVideo_Folder` with `video=true` is the close handler, so it becomes `onAdClosed`. The others become `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, and each still only calls `super`. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Those two settings together give the up arrow that `setSupportActionBar(tool_bar)` is there for.

For ffmpeg I considered passing `this` straight into `Config.enableLogCallback`. The library's callback hands over a message object, though, not a string, so I wrap it in a lambda that forwards `message.getText()` into the activity's `onLog`. That keeps the existing line-parsing path unchanged. Clearing the callback with `null` inside `apply` stays where it is, so a later run in another screen does not feed this activity's dialog. The log handler in this class probably still carries the old name, like its sibling in the audio extractor did. I need to check that it ends up as `onLog` for the lambda to resolve.

The video item now exposes `getPath()` and `getTitle()`. The playback path and the file-name split both used to come from separate getters, and now both come from `getPath()`. The last segment after splitting on `/` is still the file name. If a path ever has no separator, `seperated[seperated.length - 1]` is just the whole string, so nothing breaks. `song_name` comes from `getTitle()` and still goes into `cropped_Output_Save` together with `timeM`, so each save still creates a new file. The guard around `AlbumWiseVideos_2.videoList` being non-null stays as it is.

The same renames are needed in the other screens that share these types. The audio extractor and the audio player use the same range listener, log listener and ad callbacks, and the player's visualizer call changes name as well. If any screen is left behind, the build still fails. The range callback body here stays as it is: it seeks only for the thumb that actually moved.

A test should check the following. When only the left thumb moves, `onRangeSeekBarValuesChanged` seeks the preview to the new minimum, and when only the right thumb moves it seeks to the maximum. After an interstitial is dismissed, the saved-folder screen opens with the `video` extra set to true. After ffmpeg finishes, whatever the return code, the log callback is cleared, so later log lines no longer reach this activity.